When the app refreshes the home-screen profile widget, for example on app start or after the widget colour is changed, the widget can lose its taps. A launcher that rebuilds the widget from a full update, as it does after a rotation, ends up with rows that no longer select a profile and an Apply button that does nothing. Users then tap a profile and Apply, and the governor never changes. A refresh from the app should only change what it means to change. Every tap the widget had before the refresh should still work afterwards.

The widget provider has two refresh paths. Both get the ids for ProfileWidgetProvider, call notifyAppWidgetViewDataChanged on the list, and then call updateAppWidget with a RemoteViews that holds only what is being refreshed. A full update replaces the widget's whole view description. So when the launcher redraws from that stored update, which it does after a rotation, anything the refresh never set is gone. That includes the list's pending-intent template and the Apply button's click intent. This is the cause of the dead taps.

Rebuilding every click intent and adapter in each refresh would also work, but it copies the setup the provider already does and would need to be kept in step with it. The simpler fix is to switch both refresh calls to partiallyUpdateAppWidget. That merges the RemoteViews into what the host already has, so the taps stay. A partial update only makes sense once the widget has had a full update, and I believe onUpdate still sends that full update; I should check this. It is probably worth a look at whether either refresh path could run for a widget that has not had its first full update yet.

The Robolectric ShadowAppWidgetManager probably doesn't model a partial update as a merge, so the test needs its own shadow. It extends ShadowAppWidgetManager and overrides partiallyUpdateAppWidget, calling views.reapply on getViewFor(id) for each id, which is how a launcher merges the change. I register it through @Config on the test class, which means importing Config, Implementation, Implements and RemoteViews.

The new test adds a widget and calls setAlwaysRecreateViewsDuringUpdate(true), so the shadow redraws each full update from scratch, like a launcher after a turn. It then calls ProfileWidgetProvider.refreshWidgets(app), taps row 1, clicks tvApply and idles the main looper. It asserts that the governor file reads "ondemand". With the old full update, the redrawn widget would drop its intents and the governor would stay "interactive". That makes the test a direct check on losing taps, not just on the refresh call.